Composable lambdas and callbacks across the app end by returning the Kotlin unit value through the unclear alias `I9.z_2.a`. This hides what is being returned and ties many classes to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and no longer depends on the alias.

In `SwitchedContent.invoke`, every arm of the switch on kind ends by returning `I9.z_2.a`. That includes cases 0, 2 and 3, the coroutine-scope case and the default case, whether the composer renders or skips through `composer.S()`. The value is plainly meant as the Kotlin unit for a `V9.e_2` function return, but the name says nothing. The same pattern runs through many other lambda classes, such as `NoOpLambda`, `ClickAction`, the draw lambdas and `CalendarLoadTransform`'s `invokeSuspend` argument. So I'm doing the swap project-wide, not just in this file.

Here I use the fully qualified `kotlin.Unit.INSTANCE` because the file refers to `I9.z_2` inline, not through an import. In files that import `I9.z_2`, I replace the import with `kotlin.Unit` instead. The behaviour should be identical as long as `I9.z_2.a` is the unit singleton, which I'll confirm before dropping any remaining references. Once no callers are left, the alias probably goes away. A test only needs to check that each lambda still returns `kotlin.Unit.INSTANCE` and that composition and skipping behave as before.